When downloading an attachment's preview fails, the error propagates and the attachment stays in whatever state it was in, so the UI cannot tell it failed. The attachment should be recorded as having failed to load, so it can be shown that way, while callers still receive the original error.

Right now, when an attachment has a preview, I call downloadAttachmentPreview and flatMapCompletable into downloadAttachment. If the preview Single errors, the chain just fails and nothing updates the stored attachment, so it probably looks stuck in a pending state. I want to intercept the error with onErrorResumeNext. In that handler I call updateAttachment with a PreparedAttachment built from the existing attachment's fields: fileSize, mimeType, h, w, duration, type, url, title and description. The preview slot is null and the status is "load_failed". Then I chain andThen(Single.error(it)) so the original throwable still reaches the subscriber.

I am deliberately not swallowing the error or falling back to downloadAttachment with a null preview. Callers probably rely on seeing the failure. One edge case: if updateAttachment itself fails, that error replaces the original. A test should force the preview download to fail. It should then check that updateAttachment receives a "load_failed" attachment with a null preview for the right eventId, that the returned Completable errors with the same throwable, and that downloadAttachment is never called. Attachments without a preview are unaffected.